Search and explore misbehave in several ways. The explore grid crashes or shows the wrong people, authors and books once a second block of results is loaded, and it breaks when a list has fewer entries than a block has slots. After a search that came back short, a new query in any result tab (quotes, books, users) no longer pages in more results. In the user tab, a recycled row keeps reacting to block changes for the user it showed before, and a failed follow gives no feedback. Each should behave correctly and be covered by tests.

The explore grid's adapter, SearchAdapter, lays its rows out in blocks of itemPerPage + 1 positions. Within a block, users come first, authors sit at indexes 13 to 18, and books at indexes 19 to 26. Today the author and book rows read their list at the raw position minus a fixed offset (position - 13 and position - 19). The user rows use page * 12 + position - 1. That only works for the first block. In a second block, position 41 would ask for author 28 instead of author 6. It also assumes every list fills its slots, so a short list ends in an out-of-bounds get.

The fix I want works out the block from position / (itemPerPage + 1) and the slot from the existing index. It then reads users at block * 12 + index - 1, authors at block * 6 + index - 13, and books at block * 8 + index - 19. A slot the list has no entry for gets hidden with View.GONE, the same way the loading row is, and binding stops there. I prefer hiding to shrinking getItemCount, because the grid's span layout depends on fixed positions per block. Removing cells would shift every later row into the wrong slot. getItemCount itself also needs a look, so that it counts whole blocks.

For the result tabs, the search view's onQueryTextSubmit in FragmentSearchUser resets lastFetched and drops the adapter. It leaves isLast and the footer alone. A query that returned its last page leaves isLast set, so the next query never asks for a second page. The submit has to reopen paging and show the footer again. The test loops over all three tabs, so the quote and book fragments probably need the same reset. While in that fragment, the JSON failure path should also hide the loading panel and show the null_json toast.

The user row's block listener is added with addValueEventListener and never removed. When ListView hands the row to another user, the old user's block entry still flips this button. I'll keep the DatabaseReference and the listener in the row's tag, and remove that listener whenever the row is bound again. An own row, or a row with no user ID set, attaches nothing, so its tag is cleared. Separately, a failed follow request should show the error string as a toast and leave other rows' labels as they were. That code still needs a look where the follow click is handled.

The grid test first shifts AuthorID on books with ID > 3 while the explore section loads, then restores it in a finally block, so one list comes back short. It expects 28 cells, cell 21 visible and cell 22 gone. Next it builds a SearchAdapter on page 1, with users doubled and 6 + 5 authors, and expects 56 cells. Cell 29 must be visible, and cell 41 must show authors.get(1) as the seventh author. Cells 46 and 47 must be gone, since the author and book lists have run out there.

The tab test runs as ayse. It searches "qqq", then submits "e" from each tab's own searchView. It checks that the footer is visible, and that scrolling to the end grows the list past ten rows. For users, it binds the ceren row and then reuses it for deniz. Setting block/fb-ceren/fb-ayse must leave the button visible. Forcing set_follow to fail must show the error toast and keep deniz's freshly bound label unchanged.